On the time cards screen, tapping the app bar's up/home button while editing an entry navigates away at once, and any typed change is silently lost. The button should behave like the Back key: end editing, ask before discarding unsaved changes, and otherwise go back.

Today `onHomeClicked` calls `openTimesheetListOrPop()` directly, so it never passes through the view model. The Back key goes through the view model (its handleBack), which knows whether an entry is being edited and whether it has unsaved changes. That is why the two buttons behave differently. There is also a subscription to the view model's `navigateUp` output that calls `onHomeClicked()`. Once home is routed into the view model, that subscription would loop back into the view model, so it has to call `openTimesheetListOrPop()` itself.

Rather than copy the dirty-check logic into the fragment, I'll push `Unit` into `timeCardsViewModel.input.onMenuHome` and let the view model decide. It probably already treats that input the way it treats Back, but I still need to confirm that. The fragment should navigate only when `navigateUp` fires.

A test should open a week, tap a cell, key in a new hour, and tap the navigation button. It should then check that the discard-changes question appears and that the time cards are still there. A shared `key` helper for the keyboard will serve both tests.